On the email/username login screen, the login button turns active as soon as both fields hold any text, even when the password is too short to be valid. Also, making the password visible breaks the field's text input. The button should enable only at a minimum password length, and toggling visibility should keep normal text entry.

Right now the text-change callback on the account field enables tvLogin and gives it the bg_radius999_blue background whenever the account text and etPassword are both non-empty. A one-character password therefore gives the user a tappable login button. I want the condition to also require etPassword's length to be at least 6. This callback is the account field's listener, so the password field's own listener probably needs the same check so that typing in either field gives the same result. A test should check that 5 characters leave the button disabled and 6 enable it.

In the visibility toggle, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class leaves the class bits zero, which is TYPE_NULL, so the keyboard may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes this. The hide branch probably needs a look for the same mistake.